IASUnifiedSDK now exposes its cached account info, privacy-agreement and user-agreement responses as Kotlin properties rather than Java-style getter and setter methods. The account screen and the presenters still call the old methods, so they no longer compile and must use the properties.

MyAccountActivity reads the cached UnifiedAccountInfo in initData and passes it to onShowAccountInfo. That handler writes whatever it receives back into the SDK, including null. MyAccountPresenter and ValidateCodePresenter check the same cache and call getAccountInfo only when it is null. WelcomeLoginPresenter stores the agreement responses, and ValidateDevicePresenter reads them back. All of these go through getUnifiedAccountInfo/setUnifiedAccountInfo and the matching agreement accessors.

Kotlin code cannot call the accessor methods of a Kotlin property by name, so each call site has to switch to plain property reads and assignments. I could add explicit wrapper functions with the old names instead, but that would duplicate every property and clash with the generated accessors. Any Java callers would still see the getters and setters, but that needs a look. The behaviour should not change. In particular, a cached value still skips the fetch, and assigning null still clears the cache. A test should check that the account screen shows the cached info without a fetch, and that a fetched result updates the property.